When editing a work-history entry, the month picker lets users choose future months if the start year is the current year. Months after the current month should not be offered. Also, if an end date is set (not "to now") and the user then picks a start date later than it, the stale end date stays. It should be cleared so the saved range stays valid.

The option-building loop covers years from yearStart through the current year. When the start year equals the current year, the first year's months run from monthStart up to 12, which the comment also states. For a range that begins this year, that offers months that have not happened yet. I'll cap that branch at Utils.getMonth() inclusive and correct the comment. This assumes Utils.getMonth() returns a 1-based month, which I should confirm. The other branches, covering earlier full years and the final year, I leave as they are.

When pickerType is 1, the start-date selection sets startDate and startDateValue. Nothing checks the choice against the end date. If toNow is "0" and endDateValue is not empty, I'll parse both values as "yyyy-MM" with TimeUtils.transitionStringToData. If the new start comes after the end, I'll clear endDateValue and endDate. An equal month is still valid. Clearing is simpler than rejecting the choice and lets the user pick a new end date. Tests should cover a start later than the end (end cleared), a start equal to or before the end (end kept), and the "to now" case (end untouched).